BusinessManagerTest's wait helper gives up too early. It pumps the main looper without letting time pass, so results that arrive through delayed callbacks or background work never show up and the probe keeps returning null. The test should wait long enough, with simulated time moving forward, to see those results.

Today `await` loops 100 times. Each pass calls `idle()` on the main looper's shadow and then asks the probe for a value. `idle()` only runs tasks that are due at the current clock, so the clock never moves. Anything posted with a delay stays queued, and so do frames or timers scheduled ahead. The probe can then return null on every pass even though the work would finish. A higher count with plain `idle()` would not fix that, because the clock still would not move.

My fix is to call `idleFor(Duration.ofMillis(50))` on each pass, so delayed tasks come due and run, and to raise the count to 400 passes. That lets about twenty seconds of looper time pass in all. It needs an import of `java.time.Duration`. Results that arrive from a background thread still rely on real time, so that case probably needs a look. A test should confirm that a value posted only after a delay is returned instead of timing out.